The telnet call-record test in ContainerTelnetTest relies on the trade cache interface (IUniqueInfoCache with a "_signal" suffix) being registered in the container. That ties a container-tooling test to a trade-specific component. The test should instead record calls on an ordinary inner service the application already configures, Bonde.BaseCode.QueryDataService. The aim is that the callrecord and container telnet commands are checked against a service that is reliably present.

Today callRecordsOfAnInterface builds the interface name from IUniqueInfoCache's class name plus "_signal" and logs in over telnet. It turns on call recording with "callrecord -a" and checks that "container -t c" lists the name. It then gets the cache from BondeInterfaceFactory and calls isExist twice. It polls "container -t r -n <iface>.isExist" up to 50 times, 100 ms apart, until "callnum: 2" appears. After "callrecord -d" it makes a third call, waits 300 ms, and asserts the count is still 2 and the interface is gone from the list. The whole flow hinges on that trade cache being wired up under the "_signal" name. That probably is not something the container test should depend on.

I'll point the test at "Bonde.BaseCode.QueryDataService" and obtain it as IInnerService, the generic inner-service type, instead of a trade interface. That removes the trade import. The new node-communication test already sends this service id with a null argument and expects a normal result, so doService(null) looks like a reasonable way to produce a real call. The per-method stats key then becomes "<iface>.doService" instead of ".isExist", in both polling queries.

The structure and assertions stay as they are. The count must reach exactly 2 while recording is on and must not grow after "callrecord -d". The interface must disappear from "container -t c". One thing still needs a look: doService(null) has to return rather than throw on every call in this setup. Otherwise the test would fail before any counts are checked.